The battle screen's "fled" state is hard to read. The public flag on the battle canvas is called `battleEnded`, but it is only ever set when the party runs away. Code that ends a battle has to carry a comment explaining that it means "the party fled, no prizes". The outlined-text drawing helper has a capitalised, vague name. The background-clearing code also has casts that add nothing. I'd like the names to say what they mean and the clutter gone, with no change in how battles play out, including fleeing.

Right now `battleEnded` is reset to false while a battle loads, at the point where `loadProgress` goes to 90. The main canvas sets it to true when the player picks the escape option (menu cursor 3), just before calling `stage.endBattle(true)`. `Game.endBattle` reads it into a local called `fled` to decide that no prizes are given. Inside the battle canvas, two places copy it into `retreatFlag`. Every one of these uses treats the flag as "the party fled", never as "the battle is over". That is why the reader in `endBattle` needs a comment to explain it. The name is simply wrong for what the flag holds.

I'll rename the field to `partyFled`, which matches the local `fled` and the menu comment about escaping. Another option is to keep the field and add a getter with a better name. But the field is public and written from outside the class, so a getter would leave the misleading name in place for anyone writing to it. A straight rename is cleaner.

Because the field is public, the rename has to reach every user in one go. That means the declaration, the reset during load, and the two `retreatFlag` copies in this class. Outside it, that means the escape branch in `MainCanvas`, the read in `Game.endBattle`, whose comment should now name the new field, and the assertion in `BattleFlowTest`. A project-wide search for `battleEnded` should come back empty when I'm done.

While I'm in the file, I'll rename the private `DrawEffect` to `drawOutlinedText`. Its doc comment already says it draws the text in black at four one-pixel offsets and then in white, giving an outlined label. The old name starts with a capital and says nothing about that. Since it is private, all its callers are in this class and each needs the new name. Both full-screen clears also cast `MainCanvas.screen` to `GameScreen` before calling `getWidth()` and `getHeight()`. The neighbouring lines already read `MainCanvas.screen.width` and `.tick` directly, and `MainCanvas` extends `GameScreen`, so the casts are probably redundant. I'll drop them and let the compiler confirm the calls still resolve.

None of this should change behaviour. The flag is still cleared at load and still feeds `retreatFlag` the same way, and the clears still cover the full screen before the clip is narrowed. The existing flee test is what should hold this in place. After pressing left and then fire, it asserts that the flag is true, the stage's battle is null, the scene is "field", and money is unchanged. With the assertion pointed at `partyFled`, that test staying green shows the rename kept its meaning intact.